The player test covers dragging a track in the queue, but it only checks the "next song" label. It never checks that the visible queue order changes, or that the queue's reset button restores an order afterwards. A regression in either would go unnoticed.

Right now the test drags row 2 onto row 0 through `drag.onMove` and then checks only that `HomeActivity.tvnext_songName` reads "Calm Dusk". After that it taps next and expects that track to play. Nothing checks what the rows themselves show, so the list could stay visually unchanged while the playback state moves on. The reset button in the queue view is not exercised at all. I want to read the row titles right after the drag with `Host.titles(rows)` and assert that "Calm Dusk" is first.

Then I'll click `R.id.btnReset` and assert that the new first title equals the item that was second after the drag. This pins down what reset does to the visible list without my spelling out the whole original order. I'm comparing against the captured reordered list rather than hard-coded strings, which keeps the test less brittle. I need to import `java.util.List`. I should also make sure the following `imgNext` tap and the checks that "Calm Dusk" plays still hold after a reset. That depends on how reset interacts with the player's next-track state, and it still needs a look.